The offline test helpers can only download an issue all the way to disk, blocking until it finishes. That is no use for testing storage choice. Picking the SD card in the download setting has to survive a restart and be used for later downloads. When the card is missing, downloads must fall back to internal storage. Tests need to start a download, answer the dialog it raises, and then check where the issue landed.

Right now `download` does three things for each bid. It subscribes to `mKonoLibraryManager.getMagazine` and waits for the magazine. It hands the magazine to `mIssueDownloadedManager.download` with "issue_list" as the source. Then it waits until `mBookDownloadTool.isMagazineDownloaded(bid)` is true and no download task remains. A storage test can't use this. The first download, or one started with the card gone, probably stops at a choice or notice dialog. The blocking wait would then never end before the test gets a chance to click through.

I'll split the helper into pieces. One gets the magazine, reusing the same subscribe-and-wait code. One only starts the download, the way a download button would. One is a plain check of whether the issue is downloaded. `download` keeps its behaviour and uses the magazine helper, so existing tests are unaffected. I'm not adding a variant with a flag for "don't wait", because tests read more clearly when they start the download, answer the dialog, and wait themselves. The new storage tests should pin down three things. The card choice is saved and gives a success message after the restart. A download started with the card picked lands in the card folder. With no card, the save fails and the download reports that secondary storage was removed.